On the global transfers screen, tapping KoronaPay or Western Union opens the partner once as expected. The problem is that the same partner screen opens again by itself when the view is recreated or reattached, for example after rotation or coming back. Opening a partner should happen only once per tap.

The view state class `GlobalTransfersView$$State` registers `openKoronaPay` and `openWesternUnion` with `AddToEndSingleStrategy`. That strategy keeps the last command in the Moxy state queue. So whenever a view attaches to the presenter again, the command is replayed and the navigation action fires a second time. These are one-shot navigation events, not persistent state, so they should not be kept. `OneExecutionStateStrategy` applies the command to the view that is attached and then drops it. If no view is attached, it probably holds the command until the next attach and applies it once.

This class looks like Moxy view-state code. The strategy is probably set by an annotation on `GlobalTransfersView`, so that annotation needs a check and likely the same change, or the next build would undo it. The other commands in the class keep their current strategies.

A test should show that after calling either command and then attaching a new view, the open call reaches that view zero times.